Three filter helpers on the strip list are named as if they deal with sheets: one for "contains", one for "starts with", and one for "visible". They actually look up a strip's items in the document's element store and test those elements. The "visible" one does not check visibility at all; it checks whether any element is in the current category. These names mislead anyone reading or changing the link filtering logic. I want the helpers named for what they really test, with filtering behaviour left exactly as it is.

Each of the three public static helpers in StripList3 takes a Strip2 and a string. Each gets the ElementStore from SchedulerApp.getDocument().getElements() and walks strip.items. hasSheetContaining and hasSheetStartingWith match the resolved elements against itemName. hasVisibleSheet ignores itemName, as its doc comment says, and passes the strip if any resolvable element lies in the current category. None of them touch sheets. "Visible" is the worst of the three, because it suggests a display-state check that never happens. LinkFilter calls all three. It uses the starts-with or contains helper when paramKey is not blank. It uses the category helper, plain or negated, when paramKey equals ScheduleCellEditor.allItemsLabel under the equals/contains and not-equals operators.

I'll rename them to describe the element test each one does: containing, starting with, and in category. I'll update the LinkFilter call sites at the same time. I'm keeping the signatures as they are, including the unused itemName parameter on the category helper. Changing the parameter list would turn a pure rename into a behaviour-adjacent change and would ripple into callers for no gain. I also considered keeping the old names as thin deprecated delegates. Whether they're needed depends on whether anything outside LinkFilter calls these public methods, so I still need to search the whole project, including any reflective or scripted uses, before I drop the old names outright. If anything else uses them, it must move to the new names in the same change, or the build breaks.

The bodies don't change, so behaviour should be identical. A test should pin down LinkFilter results across these cases: a starts-with key, a contains key, a blank key, and the all-items label under equals, contains and not-equals. The not-equals case must stay the exact negation of the category check. A strip whose items don't resolve in the element store should still fail the category test.